When a variable toggle update ends without emitting, because it errors, completes empty or is disposed, the pending marker placed for it at subscribe time is never cleared. The identifier then stays pending indefinitely. The marker should always be cleared once the update stream ends, however it ends.

Right now `VariableUpdateAction` builds an observable that takes one variable snapshot, maps it through `ToggleValueMapper` and `SetVariableMapper`, and observes on the main scheduler. On subscribe, `PendingKeyAdder` marks the identifier pending under a random `latestId`. The only cleanup is `PendingKeyRemover` in `doOnNext`, so it runs only if an item arrives. An error from the set step, an empty completion or an early dispose leaves the tag in place, and the UI probably shows the variable as stuck in a pending state.

I'll keep the `doOnNext` removal so the tag clears as soon as the value lands. I'll also add `doFinally` calling the same remover, which covers termination and disposal in one hook. Putting the remover in `doOnError` or `doOnComplete` alone would miss disposal. Because the remover is keyed by identifier plus `latestId`, a second call after `doOnNext` has already run should be a harmless no-op, though I still need to check that `PendingKeyRemover` tolerates the null argument and a repeated removal. I'll update the comment to match. A test should check that the pending key is gone after an error, after an empty completion and after dispose, and that a newer id for the same identifier is not removed.